When a user blacklists a post, the post's card should leave the feeds once the server confirms the blacklist. Today only the user's local blacklist map is updated, so the hidden post keeps showing in feeds until they refresh.

Right now, in the blacklisted branch of User, NetworkPresenter.blacklistPost gets an inline success lambda. That lambda writes the reason into userData.blacklistedPostsMap[postId] and runs onComplete. Nothing tells the feeds, so a card already on screen stays there. I want the success path to do three things in order: update the map, remove the card from the feeds, then call onComplete. All of it should still wait for server confirmation, so a failed request leaves both the map and the feeds untouched and goes through onError as before.

I'm moving the success handling into a consumer, BlacklistPostAction, which takes reason, postId, the user and onComplete. This fits the multi-case consumer style the project already uses elsewhere, such as SwitchConsumer. The feed-removal logic probably lives in that consumer's file, and that code still needs checking. The unblacklist branch is not part of this. A test should check that a successful blacklist writes the map entry, removes the card and calls onComplete, and that an error does none of these.